The cloud-config update scheduler and its refresh entry points use names that say the opposite of what the code does. The interval constant is called a number of seconds but holds milliseconds. The boolean passed through refreshData and execute is called a time-check flag, yet true skips the six-hour gap check. A local is also misspelled "isfroce". Anyone reading or calling these methods can easily pass the wrong value or misjudge the alarm delay. The names and the comments that explain them should match the real behaviour, with no change to when or how config is pulled.

Today CloudUpdateScheduler.execute takes a boolean named checkLastPullFlag and hands it to pullAndReport. Inside, the gap check runs only when the flag is false. In that case it reads "last_pull_cloud_cfg_time_at_service" with a default of -1, returns early if less than MIN_UPDATE_INTERVAL_SECOND has passed, and otherwise stores the current time. When the flag is true, the check is skipped entirely. The value is then copied into a final local, isfroce, which picks report code 4 for a forced pull and 7 for a timed one. So the parameter really means "force", the inverse of what its name says.

The constant has the same kind of mismatch. MIN_UPDATE_INTERVAL_SECOND is 6 * 60 * 60 * 1000, which is six hours in milliseconds. It is compared against a System.currentTimeMillis() difference and added to currentTimeMillis() for the alarm trigger time. The arithmetic is correct, but the name invites someone to multiply by 1000 again.

Up the call chain, CloudConfigProvider.refreshData and CloudConfigManager.refreshData call the same boolean isTimeCheckEnabled. In the service process they clear ReportService's pending cloud-config task when it is true, then call execute with it. In other processes they pack it into msg.arg1 as 1 or 0. A comment in CloudConfigManager even says a "time-checked" refresh calls execute(true), which skips the gap check, and that contradicts itself.

I could invert the meaning of the flag so the old names become true. That would mean flipping every call site, the arg1 encoding, and the ReportService clearing condition, and any single miss would silently change pull frequency. The behaviour is right and only the words are wrong, so I'll rename instead. The constant becomes MIN_UPDATE_INTERVAL_MILLIS. The parameter becomes force in execute and pullAndReport, and forceRefresh in the interface and CloudConfigManager. The misspelled local becomes isForce. I'll also reword the comments in CloudConfigManager's handler and refreshData, and in WifiConnectionWatcher, which says "time check disabled" for a refresh that just does not force. I'll keep the unit in milliseconds rather than storing seconds and converting at each use, because that would touch the alarm math for no gain. The constant is public, so other references to MIN_UPDATE_INTERVAL_SECOND elsewhere in the project still need a look. Other implementers and callers of refreshData also need checking, but because Java parameter names are not part of the signature, they keep compiling.

Nothing in the logic moves. The comparison stays strict less-than. The timestamp is still written before the background fetch, so a failed fetch still blocks the next six hours. The report codes stay 4 and 7, and scheduleAlarm still runs after every execute in the service process. The int constant fits comfortably and widens to long in each addition, as before.

A test should pin the semantics the new names claim. With execute(true) in the service process, the stored timestamp is ignored and left unwritten, and report code 4 is sent. With execute(false) inside six hours of the last pull, it returns early without touching the timestamp. Once the interval has passed, it writes the timestamp and reports 7. The alarm should be set for now plus MIN_UPDATE_INTERVAL_MILLIS. Through refreshData, forceRefresh true should clear the pending ReportService task, and arg1 should round-trip the flag unchanged.